Our source refers to resources through non-standard class names. The app code uses `R.StringResource` for strings, and the SDK code uses a `Resources2` class for layouts, ids and strings. These are not what the Android build generates, so the code does not line up with the real resource class and is confusing to read. Every reference should use the standard `R` class, with no change in behaviour.

Right now `AndroidUtils.getErrorMessage` imports `com.galdarix.diy.R.StringResource`. It uses `StringResource.net_work_error_msg` for `HttpException`, `InterruptedIOException`, and for a `NetworkUnavailableException` when the context is not an `Activity`. For an `Activity` it shows a Snackbar built from `StringResource.net_unavailable_msg`, with a `StringResource.setting` action. Why the nested class exists is unclear. The resources the build generates live under `R.string`, so I am importing `com.galdarix.diy.R` and switching every reference to `R.string.*` with the same names. Keeping an alias class would only carry the oddity forward and could drift out of step with the real resources.

The same rename applies across the project. `NetworkInterceptor` also reads `net_work_error_msg` when it wraps an `IOException`. The SDK classes `CosmoGroupListActivity`, `HotGroupAdapter`, `PagedGroupAdapter` and `VoteOptionAdapter` use `Resources2.layout/id/string`, and those become `com.calbedor.trscosmosdk.R`. Other files probably reference these classes too, so I will search the whole tree for `StringResource` and `Resources2` until the build is clean. Every resource name must exist in the generated `R`, or compilation fails. Nothing in the logic changes. A test should confirm that each branch of `getErrorMessage` still returns the same network error text and that the Snackbar path still shows the unavailable message with its settings action.